The list screens that parse server JSON use throwaway local names that say nothing about their contents. In the purchase history activity, each order object from the response is called `o1`, and the Intent built when a row is tapped is called `i`. That second one is easy to mix up with the loop counter `i` used elsewhere in the class. Other screens have the same problem. I'd like these locals renamed so each name says what it holds, making the parsing and click-handling code easier to read and review. Behaviour must stay exactly the same.

In the order-loading callback, each element of `jsonArray` is read into a local named `o1`. Its fields fill a `MyPurchase`: order_id, order_sn, goods_name, goods_number, mobile, goods_amount and integral. Its add_time, in seconds, is multiplied by 1000 and stored as a millisecond string. Its orderStatus feeds a switch that maps the server states onto local ones. In the item click listener, the Intent to `PurchaseDetialActivity` is named `i`, while a nearby loop uses `i` as its index. Neither name is a bug, but both make the code harder to read. A reader has to trace `o1` back to `getJSONObject(i)` to know it is one purchase record. `i` as an Intent clashes with the usual meaning of a loop index.

I'm renaming the loop local to `myPurchaseObj`, matching the model it fills, and the Intent to `intent`. The sibling screens follow the same pattern, with `noticeObj`, `purchaseObj` and `pointsObj`. This keeps the parsing loops consistent across the activities. I considered pulling the JSON-to-model mapping into a factory method on `MyPurchase`. That would touch the model class and change structure beyond a readability fix, so I'm keeping this to pure renames.

The edge cases are the ones a rename could break by accident. The switch on orderStatus must still read the same key with `getInt`, so the case mapping and the fallback to state 0 stay intact. The `* 1000` on add_time must be kept exactly. In the click handler, the `position - 1` offset for the header row must not move, and both extras, transport_data and transport_from, must still be put on the same Intent that goes to `startActivity`. I have to catch every use of `o1` and of the Intent-scoped `i`. A missed one would fail to compile, since the loop counter `i` is an `int` and is not in scope in the click handler. The loop counter `i` itself stays unchanged.

Since nothing observable changes, a compile is the main check. If there are tests, they should pin down the current behaviour: parsing a sample order sets each `MyPurchase` field from the matching key, add_time ends up in milliseconds, orderStatus 1 maps to state 0, and tapping position 1 opens the detail screen with the first item's order id in the extras.